The adapter does not compile. MarketPlaceFormAdapter's constructor calls super() after other statements. Its nested view holder checks its binding for null before calling the superclass constructor. The class needs to build cleanly while still rejecting null arguments at construction.

Right now the MarketPlaceFormAdapter constructor runs three Intrinsics.checkNotNullParameter calls and only then invokes super(). The MarketPlaceFormViewHolder constructor checks binding before calling super(binding.getRoot()). Java requires the superclass constructor call to be the first statement in a constructor, so both forms are rejected by the compiler. In the adapter, the explicit super() adds nothing, because the compiler inserts a no-argument super call implicitly. I can simply drop it, and the null checks then run right after that implicit call. The view holder does need an argument, so I move super(binding.getRoot()) to the top and keep the null check immediately after it.

One edge case: a null binding now fails inside binding.getRoot() with a plain NullPointerException, before the named check runs. That is acceptable, since either way construction fails. CategoryAdapter3 and its CategoryViewHolder have the same pattern and need the same fix. A test should construct the adapter and view holder with valid arguments and confirm that context, items, clickListener and binding are stored.